The contact name loader has two problems in the recent-calls list. A lookup requested right after the loader is built can be lost, because the background worker may not be ready to take work yet. A number whose name is not cached yet can also show the name last resolved for a different number instead of the placeholder the loader was built with. The worker thread also never ends once the screen is gone. Each number should get its own name or the placeholder, early requests should be served, and the worker should stop with its screen.

Today `BackgroundImageLoader` is a plain `Thread` whose `run` prepares a Looper and only then assigns `mHandler`. The constructor calls `start()` and returns at once, so for a short window the worker's handler is still null. A request made in that window is probably dropped: the Kotlin counterpart skips the post through a null-safe call, and I need to confirm how this class posts. The second bug is in `getContactName`: it writes every result, including "Unknown", into `mDefaultName`. A cache miss answers `mDefaultName`, so a miss for one number returns whatever name was last resolved for another.

For the startup race I could queue requests until the handler exists, or add a latch inside `run`. Switching to `HandlerThread` is simpler, because `getLooper()` blocks until the Looper is prepared. The constructor can then build the worker's `Handler` on that looper right after `start()`, and it is never null afterwards. `HandlerThread` also gives me `quit()`, which I expose on the loader so the owner can end the thread when its screen is destroyed. The fragment that owns the Kotlin loader calls it in `onDestroyView` and before it makes a new loader. Whoever owns this Java loader still needs a look so it calls `quit` the same way. For the name bug, `getContactName` will keep the result in a local and return it, and `mDefaultName` becomes `final` so it cannot be overwritten again. The "Unknown" fallback for an unmatched number stays as it is.

The Kotlin loader has the same two flaws and gets the matching fix. A test should cover both loaders. A request made immediately after construction must deliver the contact's name through the callback. A later miss for a different number must return the constructor's default, not the name just resolved.